Two generated bindings crash on null data. A lecture row that is inflated without an item fails while it binds, when it should show the "not attending" icon. Tapping the edit button on a class detail screen crashes if the class has not loaded yet or no longer exists, when the tap should simply do nothing.

In LectureAttendItemBindingImpl the icon is chosen by a switch on match. Only USER, PORTAL and SIMILAR get icons of their own, with USER and PORTAL sharing one, and every other value falls through to the "not attending" icon. Switching on a null enum throws, though, so a row with no item set crashes before it reaches that default. I can map null to PortalMatch.NOT before the switch. That sends the row down the path the comment already describes, which is simpler than adding a separate early branch. In MyClassDetailBindingImpl.onClick, viewModel and myClass are checked, but the value of myClass is not. data.id throws when the id points at a missing class. A null check around the setValue call makes the tap a no-op.

For tests, inflate item_lecture without an item, run executePendingBindings, and check that iconView was created from ic_lecture_attend_not. I also want a case that opens a detail for id 99, clicks fab, and asserts that no activity is started.